The response class for an article's text in the reader's language is called `ArticleDetail2`. The name says nothing about what the class holds, and it reads like a second version of `ArticleDetail` rather than the translation fetched from the article's translation endpoint. Anyone reading the article screen's adapter, its data model or the request factory has to look up what "2" means. The type should get a name that says it is the translated article, used the same way everywhere it appears. Behaviour should stay exactly as it is.

Today `RequestFactory.requestArticle` builds a GET against the article's "/translation" path and parses it into `ArticleApi.ArticleDetail2`, a `Response` subclass with a subject and a list of contents. `ArticleAdapter` keeps the in-flight call as `pendingRequest`, a `Request<ArticleDetail2>`. Its listener casts the generic `Response` to that type in `onSuccess` and `onFinally`, then passes the loaded article to `ArticleData.setRemoteArticle`, which stores it beside the local `ArticleDetail`. Nothing is broken. The name simply hides the class's role, and the doc comment on the class already calls it the article's text in the reader's language.

I'm choosing a pure rename to `ArticleTranslation` rather than folding the class into `ArticleDetail` or adding a field to it. The two classes carry different data from different endpoints, and merging them would change parsing and the local/remote split in `ArticleData`. The new name fits the endpoint and the "remoteArticle" role.

Every reference has to move together or the build fails: the class in `ArticleApi`, the factory's return type and class literal, the import and field in `ArticleData` along with the `setRemoteArticle` parameter, and the import, field, casts and listener method signatures in the adapter. The parameter in `onArticleLoadFinished` can keep its old local name `articleDetail2` because it is unused beyond clearing `pendingRequest`. Other callers of `ArticleDetail2` across the project still need a search. A test should pin down that `requestArticle` still targets the same path and deserializes `subject` and `contents` as before.